The adapters' key and focus listeners use meaningless parameter names, such as `i` for the key code and `b` for the focus state. Readers of the D-pad handling and focus styling have to recall the Android signatures to follow the code. Rename them to descriptive names across the adapters with no change in behaviour.

In this adapter the anonymous OnKeyListener takes `(View view, int i, KeyEvent keyEvent)`. It forwards `i` to `itemListener.onItemKey` along with the adapter position and returns false, so default focus movement still runs. The OnFocusChangeListener takes `boolean b`, forwards it to `onItemFocusChanged`, and branches on it. Both branches set the container background, title colour and icon tint. Nothing is wrong functionally. The problem is readability: `i` and `b` hide what they hold, and the same pattern repeats in other adapters.

I am renaming them to `keyCode` and `hasFocus` to match the Android interface docs. These are only parameter names, so callers and the listener interfaces are not affected. I am not changing the return values or styling here. The sibling adapters get the same rename: RestaurantContentAdapter, PownOnAdapter, PictureAdapter and QuickEnterAppAdapter. While there, I am also dropping an unused LinearLayout lookup and import, and replacing `(int) 10f`-style casts with plain ints. No new test is needed. The existing behaviour should stay the same: in this adapter key events are forwarded unconsumed, and focus styling is applied in both states.